Composable restart lambdas such as LazyListLambda return their "no value" result through a project-local wrapper, VoidResult.INSTANCE, or an unclearly named holder (ka.k_2.a), instead of Kotlin's own Unit. That hides what is returned. They should all return kotlin.Unit's instance directly, so the code reads plainly and consistently.

Right now LazyListLambda's invoke forwards its captured arguments to ContainerComposables.lazyList. It passes updateChangedFlags(this.changed | 1), updateChangedFlags(this.changed1) and this.changed2 unchanged, then returns VoidResult.INSTANCE. Sibling lambdas even assign VoidResult.INSTANCE to a variable typed kotlin.Unit. So the value is already treated as Unit, and the indirection only hides that. Other lambdas use ka.k_2.a for the same purpose, a name whose meaning is unclear.

I'll import kotlin.Unit in place of app.core.VoidResult and return Unit.INSTANCE. I won't touch the flag handling. I'm choosing not to keep VoidResult as an alias, because a single canonical reference is clearer. The same swap has to happen in ItemDecorationLambda, ItemContentLambda and the ka.k_2.a users. I still need to check whether anything else imports VoidResult before it can go. A test should confirm invoke still calls lazyList with the same flags and returns exactly kotlin.Unit.INSTANCE.